The shared fragment base class in app.ui.base is called BaseFragment2, a numbered name that suggests a duplicate or a temporary copy. It should be renamed to BaseFragment, and every fragment that extends it should follow, so the codebase has one clearly named base.

Today ReviewStepOneFragment imports app.ui.base.BaseFragment2 and extends it, alongside ReviewView2, TextWatcher, ItemClickListener<ReviewPhotosAndCaption> and AddPhotoVideoBottomSheet.OnItemClickListener. The base class itself is an abstract Fragment subclass holding injected AppPreferences and profile fields. Those fields stay null until an injector sets them. Only its name is the problem: the "2" suffix gives no meaning. I'm renaming the class in place rather than adding a new BaseFragment and deprecating the old one. Keeping both would leave two parallel bases that later drift apart.

Because this is a rename, every subclass has to change in the same step, in both Kotlin and Java, or the build breaks. That covers the review steps, search, learn, quiz, profile card, calculator, itinerary, order history, home and about screens. For this file, only the import and the superclass change. The injection through AndroidSupportInjection and the other interfaces stay the same. I still need a project-wide search for any leftover BaseFragment2 references, such as type checks, other imports or docs. A clean compile is the main check, since behaviour should not change.